When a push arrives with an order payload that cannot be parsed into an order (so the parsed value is null), the travel screen crashes with a null pointer instead of ignoring it. This happens both for the order-update push and for the "not picked up, order cancelled" push. Malformed or empty pushes should be dropped quietly while an order is on screen, and valid pushes for the current order should keep working as before.

Two push handlers dereference the parsed order without a null check. In the order-update branch, a local travleOrderResp shadows the field. The code checks only the field for null, then calls getOrderId() on the local. If the payload parses to null, that call throws. In the cancel branch, notPickedupOrderCancelRs comes from picketEntity.getDataBean(TravleOrderResp.class). The current order id is then compared with notPickedupOrderCancelRs.getOrderId(), which also throws when the bean is null.

For the update branch, I add a null check on the local to the existing condition, so a null push falls through exactly like a non-matching one. For the cancel branch, the existing rule is "return if an order is on screen and the ids differ." I widen that to return when the parsed bean is null too. That keeps the current behavior when this.travleOrderResp is null, since the guard is skipped as before. I am not adding a null check on this.travleOrderResp.getOrderId() itself; that still needs a look. Tests should send a null payload to each branch with an order on screen and expect no crash and no state change. A matching id should still refresh the order or proceed to the cancel handling.